The premium-after-resume payment test writes the lifecycle states with the fully qualified androidx.lifecycle package name inline. That makes it noisier than the rest of the test code. The tidy-up is wanted so the UI test sources read consistently, with no change in test behaviour.

In aPremiumAccountAfterTheResumeRefresh the test signs in and makes the account premium on the backend. It then drives compose.activityRule.scenario through moveToState, first to STARTED and then to RESUMED. Each state is spelled out as androidx.lifecycle.Lifecycle.State, so the test looks cluttered next to its simple imports of Intent and PlanType. The calls work; the problem is purely readability. I'll import androidx.lifecycle.Lifecycle at the top and refer to Lifecycle.State.STARTED and Lifecycle.State.RESUMED. This matches how the file already imports its other types. Importing Lifecycle.State directly would also work, but a bare State reads ambiguously in a test.

The order of the two moveToState calls, the waits and the assertions stay as they are, so the resume refresh is exercised exactly as before. I'm doing a similar import tidy in the shared AppTest base, which means moving the assertEquals import and dropping a stray blank line. That needs nothing new. The pass condition is that the suite compiles and this test still passes unchanged.